The input field composables (the chat input, both CustomInputField overloads, InputTextField and PasswordInputField) still read the extended theme through the old composition-local names and the old `body` typography style. The theme module now exposes its locals under Compose's usual naming, `LocalExtendedColors` and `LocalExtendedTypography`, and its typography uses Material-style names. This file has to follow, or it stops compiling and the module fails to build. The fields must keep the colours they have today and keep throwing the same clear error when used outside ExtendedMaterialTheme.

Today every colour and text style in this file is looked up the same way. Inside `MaterialTheme.colorScheme.run { ... }` or `MaterialTheme.typography.run { ... }`, the code reads `ExtendedColorsLocal.current` or `ExtendedTypographyLocal.current`, safe-casts it to `ExtendedColors` or `ExtendedTypography`, and calls `error(...)` with a "No instance of … provided" message if the cast gives null. The text styles then take `.body.toTextStyle()`. The pattern repeats in ChatInputField, both CustomInputField overloads, InputTextField and PasswordInputField.

The need comes from the theme package. Its locals are now named `LocalExtendedColors` and `LocalExtendedTypography`, following the Compose `Local…` prefix convention. `ExtendedTypography` now uses Material-style style names. The sibling files that move with this one show the mapping: `body` and `bodyStyle` become `bodyMedium`, and heading styles become `titleSmall` or `titleLarge`. So the old imports and the `.body` access would no longer resolve here. For the body text I use `bodyMedium` because the other files use it for the same role. It is probably the same size, but that is worth checking visually.

There is an obvious cleanup the code suggests: hoisting one `val colors = LocalExtendedColors.current as? ExtendedColors ?: error(...)` per composable, the way BotMessageItem and AudioPremiumAnnouncementContent do, instead of repeating the lookup dozens of times. I am leaving that for a separate change. Keeping this one a mechanical rename plus the style rename keeps the review trivial and leaves the behaviour exactly as it is. That includes the comments, which describe each lookup throwing on its own. I only update the local names inside those comments so they stay accurate.

On edge cases, the failure behaviour stays the same. A missing or wrong-typed local still becomes null through the safe cast and still reaches `error` with the same message text. The focus-dependent choices also stay as they are:
- backgroundPrimary when focused, backgroundSecondary otherwise.
- A staticBrand border when focused.
- An errorSolid800 border when in error, which takes precedence over focus in the second overload.
- A transparent border otherwise.
- Swapped container colours for the error state in InputTextField and PasswordInputField.

The `run` receivers are still only receivers and contribute nothing. The `textColor` merge that overrides any caller colour in textStyle is untouched.

Elsewhere, every other caller of the old local names or of `body`, `headline`, `headingStyle` and `toParagraphStyle` has to move in the same step. The chat list file also drops `DuomoColors` in favour of `ExtendedColors`, which is part of the same theme consolidation. I still need to search the project for any remaining `ExtendedColorsLocal` or `ExtendedTypographyLocal` references, including the nested `ExtendedColorsLocal.LocalExtendedColors` form used in the audio popup. I also need to confirm that `app.flow2.toTextStyle` accepts the type of `bodyMedium`.

For tests, a Compose UI test should render each field inside ExtendedMaterialTheme and check that it composes and shows foregroundPrimary text. A second test should render a field without the theme and assert that the IllegalStateException message still names ExtendedColors or ExtendedTypography. A screenshot check on the input fields would catch any size or line-height shift from moving body text to `bodyMedium`.